The greeting flow asks only two questions before the closing page, so there is no way to learn a new user's diet. Add a diet question after the existing ones. The answer should be saved with the lifestyle data, and the user must pick an option before moving on.

Today the adapter builds its page list once in the constructor. The list holds the first, second and third introduction pages, then the seek-bar and slider question pages, then the fourth page as the closing screen. The pager tracks the current position and notifies each page when it is shown, hidden or saved. A diet question therefore has to be a new page in that list. It goes after the slider page and before the fourth page, so the closing screen stays last. Putting it at the end of the question pages also keeps the positions of the earlier pages the same. I also update the class comment from two question pages to three.

The new page keeps the next button disabled until a radio option is picked, and re-enables it when hidden. On save it writes the choice as a lifestyle custom value. The page count grows by one, so anything that assumes the old count probably needs a look, such as indicator dots or a last-page check. A test should check that the order is intro pages, three questions, then the fourth page, and that the count is now seven.